The coupon page layout is out of step with the rest of the coupon module. It still takes the older key-in state type and the project's own task scope, while the list content and key-in code now work with a presenter and plain coroutine scopes. Its third page is also built by the wrong component: a list-item card rather than the history/tabs page. The layout should take the same types as its callers and neighbours, and the third page should show the coupon history tabs. Without this, the module does not fit together.

CouponLayoutContent lays out the top bar, the tab content and the bottom bar in a ConstraintLayout. It passes keyInState and taskScope through to CouponListContent and MyCouponContent, and for the third slot it calls ListItemCard(activity, taskScope, pagerState). ListItemCard now appears to be a local store class: the repository used it as localCouponStore and is moving to CouponTaskStore. It is not the tabs page. The history page is CouponTabsContent, which is already imported but not used here. That slot is the real bug, so the fix is to call CouponTabsContent with the same three arguments.

The type change follows the wider move from the project's TaskScope wrapper to kotlinx's CoroutineScope, and from CouponKeyInState to CouponKeyInPresenter. The log-in dialog listener already takes a CouponKeyInPresenter. I could keep the old types and adapt them at this boundary. But that leaves two scope types in the module, and the adapters would need their own upkeep. Changing the parameters and imports directly is simpler.

The callers of CouponLayoutContent, probably in CouponMainActivityV2, have to pass a presenter and a CoroutineScope. CouponListContent and MyCouponContent must accept those same types. Both still need a check. CouponTabsContent now hands its TabSelectListener to HistoryPage under the parameter name listener, so those two must match too. The ListItemCard import goes away. As a test, I would render the layout with a fake presenter and a test scope and check three things: the third page shows the history page, that page gets the tab listener, and selecting a tab there moves the pager.